Avatar loading in the live-room seat holders and dialogs goes through several unrelated `ImageLoader` classes from different packages. We want every one of them moved onto the project's shared image helper. That gives one consistent way to load network images, and the old scattered loaders can be dropped.

Right now `ManAudienceHolder` imports `common.image.load.engine.util.ImageLoader` and loads the user icon into `ivIcon` with `loadImage(context, url, view, 0, 0)`. The sibling holders import `ImageLoader` classes from different packages as well, so image loading has no single owner. I'm switching the import to `com.renmevo.engine.core.imageloader.ImageHelper` and calling `ImageHelper.getInstance().loadNetImg` with the same context, URL, view and the two zero arguments. The call shape stays the same, so the head-frame logic after it is untouched.

I'm not adding a wrapper around the old loader. A shim would keep the scattered dependencies alive, and the point is to get rid of them. The same swap has to go into `AudienceHolder`, `PrivateAudienceHolder`, `MakeFriendHolder`, `LiveInviteDialog` and `HintMakeFriendDialog`. The dialog's `displayImage` calls map to the three-argument `loadNetImg`.

The thing to check is that the trailing `0, 0` means the same to the helper as it did to the old loader. If it does, binding a seat still puts the avatar in the view.